In the code that gates and requests the notification permission, Android 13 is checked against a bare number, 33. Use the platform's named version constant so readers see at a glance which release introduced the runtime notification permission. Behavior must stay exactly the same.

There are two places in LiveNotifications that compare Build.VERSION.SDK_INT against the literal 33. The first is in allowed(), which returns false when POST_NOTIFICATIONS has not been granted. The second is the request path, which shows the system dialog when the user has not been asked yet or a rationale may still be shown, and opens the app settings screen otherwise. The literal works, but a reader has to remember that 33 is Tiramisu, the release that added the runtime POST_NOTIFICATIONS permission. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps both comparisons exactly the same while stating the intent.

I am keeping the >= comparison as it is and not wrapping it in a helper, because two call sites don't justify one. The constant is resolved at compile time, so the compileSdk has to be at least 33, which it probably already is given that POST_NOTIFICATIONS is referenced. Behavior doesn't change, so no new test is needed. Any existing test of the permission gate on API levels below and at 33 should still pass.